The field that holds the plain sum of the two discount percentages in ExtraPercent is called "average", but it holds a sum, not an average. Give it a name that says what it holds, so the percentage-validation check reads correctly to future maintainers.

In ExtraPercent, the field averagepercent is set to (percentoff + percentextra)/100. It is rounded to two places and then checked against 1, and when it is larger a "VERIFY YOUR PERCENTAGE VALUES" toast is shown. The comment above that code already says this is the plain sum of both percentages, as a fraction. So "average" is wrong, and a reader could think the check compares a mean. I am renaming the field to totalpercent, both where it is declared and in the four places it is used in this block. The arithmetic, the rounding and the > 1 comparison stay exactly as they are.

This is a pure rename. I am not touching the rule itself: a sum of 60 and 50 is still rejected even though the stacked discount would be 80. The field is private, so no other class can refer to it, but I should still search the file for any other use of averagepercent before I finish. A test only needs to confirm that nothing changed, for example that inputs whose sum rounds above 1 still bring up the toast and that inputs whose sum is at or below 1 do not.